When a solid chunk's offset is at or beyond the 80-byte header limit (an offset of 128 coming from the entry state, for example), extraction currently tries to read a zero- or negative-length block. That case should end the chain cleanly with an empty chunk, not fail.

Right now SolidChunkState sets size to the smaller of HEADER_LIMIT and the data length, then subtracts getOffset(), and passes that size and offset to readBlock on the reader without checking it. For an offset inside the header, as in the comment's example of 60 bytes read from offset 20, this gives a positive size. An offset at or past the limit gives zero or a negative number, though. The entry state can hand over an offset of 128, which is more than 80, so readBlock gets a negative length. Its behaviour with that length is probably undefined or an error.

I'll handle it here with an early return true when size is not positive, before the source array is allocated or anything is read. The chain then ends with an empty chunk. I could clamp size to zero and still call readBlock, but that relies on the reader accepting a zero-length read, so the guard is simpler. I'll extend the comment to describe this case. Tests should cover an offset equal to the limit, an offset of 128, and offset 20 with 60 bytes still giving size 40.